Font downloads in CacheDispatcher do not fail when the server returns an error status. The error body gets written into the font file as if it were the font. Progress is also computed wrongly when the response has no known content length. Failed responses should be reported as download failures, and progress should stay sane for responses of unknown length.

Right now the download callback takes the response body, opens an output stream to nlFont's file, and copies bytes while updating progress. It never checks the HTTP status, so a 404 or 500 body is saved as the font and the download looks like it worked. I'll check response.isSuccessful() right after getting the body's byteStream and throw an IOException that includes response.code(). I check before opening the output stream so the font file isn't created or truncated. The existing catch path probably marks the download as failed and closes inputStream, but I still need to confirm that it handles an IOException that way.

The progress formula divides by contentLength. OkHttp reports -1 when the length is unknown, and then the percentage comes out negative. A zero length gives infinity or NaN before rounding. I'll guard on contentLength > 0 and report 0 otherwise instead of guessing a total. Tests should check that a non-2xx response ends in failure without writing the file, and that a body of unknown length downloads fully while progress stays at 0.